The stock treasure screen still calls old names after the shared APIs were renamed. These are the status-bar helper, the XLayout retry-listener setter and the clue-collection callback. It needs to use the current names so it compiles and behaves like the other screens. That means the status bar is applied the same way, retry still works, and accepted clues are still removed from the pending list.

Right now setStatusBarColor calls statusBarHelper.apply(). The retry handler on constrain_cardLayout is registered through setOnRetryListener. The presenter's success callback is implemented as onCollectSuccess. Across the project these are moving to readable names. The status bar is driven through immersionBar with init(), statusBarDarkFont and statusBarColor. XLayout takes setRetryListener. Other activities such as IndustrySoreActivity and TuyTackledActivity follow the same pattern. For this screen I switch setStatusBarColor to immersionBar.init() and the layout to setRetryListener. I also rename the override to showClues. That override must match whatever the StockCluePresenter view interface now declares, so the interface, and any caller that invoked onCollectSuccess, still need a look.

The behaviour should not change. The status-bar handling still ignores mColor. Polling still starts 3000 ms after the screen opens and stops in onDestroy. Retry still shows the loading dialog. showClues still removes server-accepted clues from treasureList so the next poll does not resend them. It still guards against a null or empty list. A test should check that accepted clues are dropped from treasureList through the renamed callback, and that a null or empty response leaves the list unchanged.